The order list test taps the "confirm goods" button right after payment, even though a real user could not do that. The order has not shipped yet, and the button is probably hidden. The shared tap helper is now becoming strict: it refuses views that are hidden, empty or off screen. This test needs to reach that button the way a user would.

Right now, once the wait sees orderStatus reach 2, the test grabs the first row of rv_order and taps tv_confirm_goods straight away. That worked only because tap called performClick on any view. The shared tap now checks that the view is shown, has a size and is on screen, after trying to scroll it into sight. After payment the order is probably still unshipped, so the confirm button should not be visible yet. The test has to move the order forward the way the real flow does: have the fake server ship it with server.ship on the order's id, then pull to refresh the list.

I trigger the refresh through the page's SmartRefreshLayout (srl_refresh) with autoRefresh, because that is what a user's pull does. The new rows load asynchronously, so I wrap the lookup in awaitMain and wait until the button's isShown is true, rather than reading the row once. The test should still expect the "确认收货成功" toast and orderStatus 5 afterward. The copy-order tap that follows reuses the same list, which should still work.